The account-choosing screen calls the Rx chain through unclear single-character methods (ʽ, ʻ, ʾ) rather than the RxJava API that the rest of the codebase is moving to. The chain should read and behave as ordinary RxJava, so that it compiles against the same library as the other screens and can be maintained.

In AccountChoose, the SQL request (126 or 75, depending on fyBill) is followed by three calls whose names are unclear. The first transforms the response by post-processing the row list and returns s. The second subscribes, with onDataLoaded as the success path and DialogUtils.showErrorToast as the error path. The third is called on the result of that subscription. The other files, such as BaseOrderListFragment, Connectset and Login, map these same symbols to io.reactivex. There ʽ is map, the two-lambda ʻ is subscribe, and ʾ on a Disposable is isDisposed. This file has to follow the same mapping, or it will not compile once the rest moves to io.reactivex.

I keep the semantics exactly as they are: map, then subscribe, then a trailing isDisposed() whose result is ignored. I do not take this chance to store the Disposable or add observeOn. That is a separate behaviour change, and it is unclear which thread onDataLoaded runs on now. A check should confirm that the restored amounts still reach onDataLoaded and that errors still toast.